The pricing screen misbehaves in two situations. If the user leaves the screen before the price list arrives, the late reply is still handled and can crash. If the selected branch has no prices, populating the screen also fails. In addition, the tab pages are registered with the whole activity rather than with the pricing screen, so they outlive it. The screen should ignore replies that arrive after it is gone, cope with an empty branch, and own its own pages.

In PricingFragmentTabs, the Retrofit success callback hides llProgress, transforms the response and goes on to populate the spinner and pager. It never checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and later calls that need a context, such as building the ArrayAdapter, will fail. I'll return early at the top of success when getActivity() is null. That is the same null check I'm adding to the other fragments' callbacks, which keeps them consistent.

populatePricing calls services.iterator().next() unconditionally. When a branch has no prices, services is empty and that throws. The simplest fix is to return when services is empty and leave the pager and spinner unset. Whether the user should see a message for that case is a separate question.

setupViewPager casts getActivity() to AppCompatActivity and passes its support FragmentManager to ViewPagerAdapter. Pages from a pager nested inside a fragment then belong to the activity, so they linger after this screen is left. getChildFragmentManager() ties them to this fragment's lifecycle and removes the need for the cast, so the AppCompatActivity import can go. MyPickupDropRequestsFragment gets the identical change. Its test helper now searches the shown fragment's child manager instead of the activity's, and similar lookups elsewhere probably need the same update. Tests should cover three things: leaving pricing before the reply lands does not crash, a branch with no services loads without error, and the price tabs appear among the pricing fragment's child fragments rather than the activity's.